When StartApp prints the screen after the start and after each step, it shows the activity and fragment on top, the texts, and the last toast. It does not show any notifications the app has posted. A push message or a background step can raise a notification that the printout never mentions. The screen print should also list the posted notifications, with their title and text, so anyone driving the app this way can see them.

The printing routine in StartApp prints one line per distinct compose label ("text: …"), then the latest toast from ShadowToast.getTextOfLatestToast(), and then writes the screenshot from the decor view. Notifications are posted to the NotificationManager, not drawn in the activity's window, so neither the texts nor the screenshot can show them. The steps include push messages handed to the FirebaseMessagingService and "home" sending the app to the background, and those are exactly the steps where a notification is the visible outcome.

The Robolectric shadow of the app's NotificationManager already keeps every posted notification in allNotifications. I'll read each notification's extras and print its Notification.EXTRA_TITLE and EXTRA_TEXT as "notification: title / text", right after the toast line and in the same style. The toast shows only the latest, but I'll list all notifications, because several can be up at once. A notification without a title or text comes back as a null CharSequence and prints as "null". That is acceptable for a diagnostic dump. I need imports for Notification and NotificationManager. The class comment listing what is printed should mention notifications too.